The WidgetStyle interface exposes each operation under two names: the grid-oriented ones (setItems, getColumnCount, getCellPosition, and so on) and a second set used by the free-style settings screen and ShapeView, bridged by default methods. This duplication is confusing and easy to get out of sync. The interface should expose a single name per operation, the one those callers already use.

Today WidgetStyle declares setItems, getColumnCount, setItemCount, getCellPosition, getRowCount, getSpanCount and setLabelsVisible as abstract. It then adds default methods setApps, getMaxCount, getMinCount, getStepCount, setAppCount, setTitleEnabled and getPosition that just forward to them. Implementers fill in one vocabulary and callers use either. I could delete the defaults and move those callers to the grid names. But the comment says the settings screen and ShapeView call the other names, so keeping those means fewer call sites to touch. I'll make setApps, getMaxCount, setAppCount, getPosition, getMinCount, getStepCount and setTitleEnabled the abstract members, and drop the old names and the forwarding defaults. The remaining members, like getCellHeight, getItem and setCallback, stay as they are.

Every implementer and every caller of the old names has to follow. AppGridAdapter renames its overrides, keeping their bodies, so getMaxCount still returns 14, getMinCount 12 and getStepCount 1. DragTouchListener moves from getCellPosition to getPosition. Any other implementers or callers still need a look, since a missed one won't compile. There is no behaviour change, so a compiling build plus a check that the position mapping and those counts are unchanged should be enough.